Broadcast conversations are not rendered properly in the chat list tab. A row whose chat-list type is "broadcast" gets none of the name or photo handling that personal and group rows get, so it does not show the broadcast's name or picture. It may also show a connection-status indicator that has no meaning for a broadcast. The chat list should show broadcasts alongside personal and group chats, with the broadcast's own name and photo, so users can find and reopen the broadcasts they created.

In the adapter's getView, each RealmChatList row branches on its type. A personal row looks up the contact and shows the online indicator. A group row hides ivChatConnectionStatus and fetches the RealmGroup by source id for name and photo. Any other type, "broadcast" included, falls through both branches. Name and Photo keep whatever defaults they were set to earlier, and the connection-status view is never touched. That is the gap to close, since the broadcast feature now puts "broadcast" entries in the chat list.

The smallest fix follows the group branch. I add an else-if for "broadcast" that hides ivChatConnectionStatus, because a broadcast has no single peer to be online or offline. It then looks up the RealmBroadcast through RealmBroadcastController.getBroadcast(sourceId). If found, it takes getBroadcastName, run through EmojiParser.parseToUnicode as the group name is, and getPhoto. If the broadcast record is missing, I leave the defaults in place rather than crash, as the null check on the group does. The last-message, time and unseen-count logic below the branch stays shared across all types, so I don't touch it. I also update the class comment to list broadcasts among the row kinds.

A test should create a broadcast, open the chat list, and check three things: the row shows the broadcast's name, the status icon is gone, and the row's tag carries the broadcast chat-list entry that ChatListFragment uses to open the chat. I should also confirm that RealmBroadcastController exposes getBroadcast by source id and that the photo value suits the existing image loading.